Several classes expose accessors that nothing in the project calls. In DataStore these are the callee-busy getter and the setters for the incoming timer, outgoing timer and audio manager. Similar unused getters and setters exist elsewhere. They add noise and imply mutation paths that don't exist. Remove them without changing behavior.

DataStore currently holds call state: the busy flags, the incoming and outgoing CountDownTimers, the outgoing status handler and the AudioManager. For several of these it offers both a getter and a setter. Some of those accessors have no callers. For calleeBusyOnAnotherCall, only the setter is used, so isCalleBusyOnAnotherCall is dead. For the timers and the audio manager, only the getters are used, so setIncomingTimer, setOutgoingTimer and setAudioManager are dead. The same pattern appears in SCCallStateManager with setCancelBtnCountdown and shouldEnableExternalSpeaker, in CallConfig with getPingLatency, and in BaseException with getExplanation. I'm deleting only the methods and keeping the fields and their remaining accessors. Whether any field becomes write-only or effectively final still needs a look.

Before each deletion I need to search the whole project for references. That includes reflection, XML and any serialization. CallConfig is Parcelable, so its parcel code probably reads pingLatency through the field, not the getter, but I'll check. The misspelled name isCalleBusyOnAnotherCall is unclear, so I'll search for it loosely. No behavior should change, so the main check is that the build compiles and the existing call-flow tests still pass.